Kotlin callers of the fragment router interface have to spell out every argument, even the ones that nearly always take the same value: a null bundle, zero for each of the four animation resources when removing a fragment, or true for adding to the back stack. This makes call sites noisy, and a wrong positional boolean or zero is easy to miss. These parameters should be optional, so a caller can leave them out and get the common behaviour. Explicit values must still work, and existing callers, including Java ones, must keep compiling and behaving the same.

Today every method on IFragmentRouter is fully positional. addOrRecreateFragment and replaceFullScreenFragment need a nullable Bundle even when the caller has nothing to pass. addOrReturnToFragment and replaceDefaultFragment need an explicit addToBackStack. removeFragment needs four animation ints, which callers probably fill with zeros most of the time. The sibling router interfaces in this module (ProfileRouter, OnboardingRouter, WebViewRouter and others) are getting the same treatment, so this interface should match them.

The fix is to declare default values on the interface itself. A default null for the bundles and 0 for the animations mean "no extras" and "no custom animation". True for addToBackStack matches what I expect most navigations want. I prefer this to adding convenience overloads. Overloads would double the surface of an already long interface, and every implementation and test fake would have to carry them too. Kotlin only lets defaults live on the declaration being overridden, so the interface is the right place. That has no knock-on effect: no implementing class can currently declare its own defaults on these parameters, because an overriding function may not specify default values, so there are none to drop.

Java is the main edge case. Defaults on an abstract interface method are not visible to Java, and @JvmOverloads cannot be applied there. Java callers, such as the settings presenters, will keep passing every argument, which is fine because nothing about the parameter order or types changes. I am deliberately leaving replaceOrRecreateFragment, addOrRecreateFragmentWithDefaultTransitions and the other Bundle-taking methods without defaults for now. I want to keep the change to the methods where the common value is clear. I also need to check that no default makes two calls ambiguous. None of the names I am touching has a same-named overload in this interface, so that should be fine.

The true default for addToBackStack deserves care. A Kotlin caller that omits it will get back-stack behaviour, so any caller that relies on not adding to the back stack must keep passing false explicitly. The removeFragment zeros should mean "no animation" once they reach the transaction, but it is worth confirming that the implementation forwards them without special-casing. Other call sites, like the new login router, already pass the bundle explicitly and are unaffected.

A test should show that a Kotlin call omitting the optional arguments reaches the implementation with null, true or four zeros respectively. It should also show that explicit values still override them. With mocks, verification has to use the concrete values, because a default-argument call lands on the mock with all parameters filled in.